In MapActivity's map-parsing loops, the local coordinate variables built for floor points and for the charging station are all named `aaa`. That makes it hard to tell which point is which when reading or debugging the code. The variables should get descriptive names that say what each holds. Parsing and map behaviour must stay exactly the same, so this is purely a readability cleanup.

There are two loops in MapActivity, one advancing `i` and one advancing `j`, both in steps of 6. Each decodes entries by `type`. For `type == 0` the code updates `centerPointCoordinate`, builds a `CoordinateBean(x, y, 2)` and adds it to `floorHashSet`. For `type == 3` it creates `homePosition`, builds a `CoordinateBean(x, y, 3)` and adds that to `floorHashSet`. In every one of these branches the local is called `aaa`. The name says nothing. It also hides that the two branches store different kinds of point: floor points tagged 2, and the home or charging position tagged 3.

I will rename the locals by role: `floorCoordinate` in the `type == 0` branches and `homeCoordinate` in the `type == 3` branches. I will use the same names in both loops so the two parsing paths still read alike. I considered merging the duplicated loops into one helper. I am not doing that here, because it would widen the change beyond a rename and add risk to behaviour.

Each variable is scoped to its own `else if` block, so the new names cannot clash with each other or with `homePosition`. The log call that serialises `new CoordinateBean(x, y, 2)` inside the charging-station branch stays as it is. It prints a different object from the one added, but changing that is outside a rename. No test should change. Any existing parsing tests should still pass, with the same set contents for types 0 and 3.